The webtoon viewer's last page no longer builds. The shared last-page pieces it uses (the action button row, the freemium comic footer and the comic grid item) now take differently named parameters. The last-page and recommended-comic models it relies on have also changed shape. The webtoon last page, including its preview, needs to compile against these current signatures again. It should look and behave as before: the same buttons and callbacks, the footer only when one exists, and the same per-revenue-model badges on recommended comics. This matters because the viewer module cannot ship while this screen is broken.

Today WebtoonLastPage calls LastPageButtons with commentCount and a set of on…ButtonClicked arguments. It calls FreemiumComicFooter with freemiumFooterUiModel, isInViewer, canTapCm and onNextButtonClicked, and it calls ComicGridItem with thumbnailUrl, rightBottomBadgeResourceId and isGrid. The preview builds a FreemiumViewerLastPage using isNextComicAvailable and isFavorite. It builds each FreemiumViewerWebtoonComicUiModel with a comicId and wraps the list with asHolder(). None of those names match the current signatures, so the file fails to compile. The other last-page screens (the regular LastPage and the medal last-episode page) are being moved to the same names, so this file has to follow.

The fix is to rename arguments at each call site and keep the wiring the same. LastPageButtons now takes commentCountText, onCloseClick, onNextClick, onCommentClick, onFavoriteClick and onSearchClick. I pass the same callbacks in the same order as before, so onTwitterButtonClicked goes into onCloseClick and onLineButtonClicked into onNextClick. The other screens do the same. Those two new names do not obviously describe Twitter and LINE sharing, and it is unclear why they are named that way, so the component itself needs a look. Within this file, though, I do not change which lambda ends up on which button.

For the footer, I pass the model as uiModel. canReadNextEpisodeByCm goes into isNextEpisodeEnabled, the read-next lambda into onReadNextEpisodeButtonClicked, and onAddCoinsButtonClicked stays as it is. The new footer has no isInViewer parameter, so that argument is dropped. That assumes the in-viewer styling is now the footer's default or no longer exists, which I should confirm in the footer. For ComicGridItem, thumbnailUrl becomes imageUrl and the badge resource becomes iconRes. The revenue-model mapping stays exhaustive: SELL and null give no icon, TICKET gives the ticket drawable and MEDAL gives the medal drawable. isGrid = true becomes showBadge = true. Those two names do not obviously mean the same thing, so I note the old name next to it and plan to check the grid item's behaviour.

In the preview, FreemiumViewerLastPage now needs a titleStatus, so I use FreemiumEpisodeDetailEntity.TitleStatus.SERIAL, which needs an import. isNextComicAvailable and isFavorite are no longer constructor parameters, and favourite state comes in separately through the isFavorite argument. Each comic model now takes a string key and an int position in place of comicId. webtoonComicUiModels takes a plain list, so asHolder() and its import go away. I also bring in the Dp times operator, which the cell-width arithmetic probably needs now that operands or types have shifted.

Some edge cases must stay as they are. When footerUiModel is null, both the footer and its preceding 16.dp spacer are skipped, because the spacer sits inside the let. Grid spacing still depends on the column index, so a short final row keeps its alignment. Recommended comics with an unknown revenue model still show no badge.

Beyond compiling, the preview should render six comics with the medal, ticket and no-badge variants. A UI test should tap each button in the row and check that the matching lambda fires, especially the share buttons given the renamed slots. It should also check that a null footer leaves no extra gap, that a present footer honours isNextEpisodeEnabled, and that the badge icon matches each revenue model.